In the Columns tab, clicking "new column" with no row selected does add a column named "Untitled" at the end of the table, but the tab's grid does not show it. Only the old rows appear, so there is nothing for the new column to be selected or edited in, and the user's next keystrokes can't go into it. The grid should list the new column as its last row, selected and in edit mode. It should also stay in step when columns are removed, reordered, or changed by undo and redo.

ColumnsTableModel copies the table's columns into its own list, m_lColumns, and only rereads them when moveDataToModel is called. Nothing ties that copy to later changes in the ITable. So when the new-column button adds "Untitled" as the third column, the table has three columns but the Swing grid still has two rows. It can't select or start editing a row that isn't there. Undo and redo change the table behind the model's back in the same way, and so do column removals and moves.

Rather than have each caller refresh the model after every edit, which would miss undo and redo, I want the model to follow the table. I'll register an IModelListener on m_table.getModel() in the constructor. It reacts only when the event's model object is this very table and the type is BaseTable.COLUMN_ADDED, COLUMN_REMOVED or COLUMN_MOVED, and it then calls moveDataToModel. Checking the object keeps events from other tables in the same job model from triggering reloads. Plain property edits are left alone, because those probably arrive through the grid itself. Since the listener lives on the whole job model, dispose must remove it, or the model leaks and keeps reloading after the tab is gone. I still need to check that every owner calls dispose.

The tab test should change from only checking that row 0 isn't selected or edited to checking the positive outcome. After the click the table has 3 columns and the last is "Untitled", the grid has 3 rows, and both the selected row and the editing row are 2.